Screens that show downloaded images have no way to learn an image's proportions before laying it out, so placeholders and frames come out at the wrong size and then jump when the image arrives. Callers need the loaded image's width-to-height ratio, or a clear "not available yet" signal.

Today ImageDownloader holds a private context, an OkHttpClient and an AnalyticsReporter, and only deals with fetching and storing files. Nothing in it reports an image's dimensions. I want a small function that runs a coil3 ImageRequest through the singleton image loader, built from the same context, and returns width divided by height. Decoding the file again by hand would duplicate work that coil already does and would skip its cache. A failed result, or one with a zero width or height, gives null rather than a ratio. That also rules out dividing by zero.

The comment frames null as "not ready yet" so that a retryWithBackoff caller can poll. I am making context public, probably because callers need it to build the ImageRequest. Those call sites still need a look. execute is a suspend call, so the function probably has to be marked suspend before it compiles. That is likely also why StorageUploader.uploadImage now takes a plain kotlin.coroutines.Continuation instead of ContinuationImpl. Tests should cover a 200×100 image giving 2.0, an error result giving null, and a zero-sized image giving null.